The fragment that shows the saved-status folder is called StatusAllFragment. The name reads like the "all statuses" tab, but that tab is actually a StatusListFragment. This makes the code confusing to navigate. The fragment should be renamed to describe what it shows, and everything that depends on it, including its callback interface, should keep working.

The fragment that lists the saved folder's File or Uri items carries a name that suggests the "all status" tab. In the main activity's pager, the fallback branch builds a StatusListFragment with the all_status string, and position 3 builds this saved-folder fragment. I am renaming the class to SavedStatusFragment, and the file moves with it. The ActionCallback interface lives inside that class, so every reference to it changes too: the implements clause in StatusSaverMainNewActivity, its import, and the construction at position 3.

In StatusListFragment the listener field, the two-argument constructor parameter and the cast of getActivity() in onCreateView all name the nested interface, so they now point to SavedStatusFragment.ActionCallback. I am keeping the interface where it is rather than moving it out, because that keeps this change a pure rename. Behaviour stays the same. A build is the real check. A quick test that recreates the fragment after rotation should confirm that the cast of the activity to the callback still succeeds.